In the deferred action that measures character position, the index mapped through the handler's offset mapping is ignored. The raw untransformed index is clamped and used instead. When a visual transformation shifts offsets, the wrong character gets measured. The measurement should use the transformed position.

Right now the code calls handler.offsetMapping.toTransformed(index) and throws the result away. It then clamps the original index to [0, characters.text.length] and uses that as characterIndex. The characters come from currentState.textDelegate.text, which probably holds the transformed text. Indexing into it with an untransformed offset is therefore only correct when the mapping is the identity. With any transformation that inserts or removes characters, such as masking or formatting, the position lands on the wrong character or gets clamped to the end too early.

The fix is to keep the mapped value in a local and clamp that instead. I still clamp afterwards, because the transformed index can exceed the text length, and the existing end-of-text behaviour should stay. A test should use a non-identity offset mapping that shifts indices and check that the measured position matches the transformed character. A second case should have the transformed index fall past the end and check that it clamps to the length.